The certificate screen's child name comes from a one-time lookup of the saved account. If the main screen has not saved it yet, the screen falls back to a description built from the certificate. It also never loads the name in the no-certificate state. The screen should show the account's saved name, including one saved shortly after the screen opens.

Right now `MyCertificateViewModel`, when given a certificate `info`, checks whether `userName` is empty. If it is, it subscribes once to `userRepository.loadUserName()`. That is a `Single` that scans `getLocalUsers()` for the current user's `childFio` and returns "" if none is found. An empty result makes the view model fall back to `DataHelpersKt.describe(info)`. This causes two problems. First, when `CertificateInfoHandler` saves the name only after the certificate loads, the lookup has already finished and the screen keeps the fallback. Second, the lookup sits in the certificate branch, so the no-certificate state never loads a name.

I'll turn `loadUserName` into an `Observable`. It merges a new `savedUsers()` stream of completed saves with the current local users, keeps the current user's non-empty `childFio`, and takes the first one. Until a name exists it emits nothing, so the `describe(info)` fallback goes away. The call moves into `MyCertificateFragment`, ahead of the certificate check, using `RxUtils.applySchedulers`. I still need to confirm that this helper accepts an `Observable`. Every `UserRepository` implementation must now provide `savedUsers()` and emit from `saveUser`.

Tests should cover three cases:
- A name that is already stored is shown.
- A name saved after the subscription is shown.
- Another user's name, or an empty name, is ignored.